The build for the fonts-and-icons self-test prints compiler warnings about redundant casts. One is a cast to Operator after the `is Operator` check has already smart-cast the token. The others cast the first page returned by DocLayout.layout to LPage, which it already is. The same kind of noise appears in other modules. I want these warnings cleared so real warnings stand out. Test behaviour must stay the same.

In the path-operator count, the lambda tests `it is Operator` and then writes `(it as Operator).name`. After the `is` check on the left of `&&`, Kotlin has already smart-cast `it`, so the explicit cast is redundant and the compiler flags it. I can read `it.name` directly. The operator set stays c, l, m, v, y, so the counted total cannot change.

The two render calls cast `DocLayout.layout(...)[0]` to LPage, and the compiler reports those casts as redundant too. That means the element type of the layout result is probably already LPage. Removing the cast leaves the call passed to DocRaster.render with the same type. If layout ever returned a supertype, dropping the cast would fail to compile rather than change behaviour, so there is no silent risk.

The same cleanup of redundant `toFloat`/`toInt` conversions on values that already have the target type is happening elsewhere, in LongSceneDemo, LatencyProbe and FilmTypo, and is handled there. No new test is needed. The existing self-test should still pass unchanged: the JSON and star/house pixel checks, the Turkish PDF text check, and the google-fonts.png output. A clean compile without these warnings is the real check.